HEAD requests are sent wrongly today. They go down the body-carrying branch with a JSON body, and their parameters are never put in the query string. A HEAD request should behave like GET: parameters go into the URL and no body is sent, because HTTP clients reject HEAD with a body.

Right now only "get" (compared case-insensitively) gets the query-string treatment. Every entry of `data` goes onto the URL with `addQueryParameter` via `String.valueOf`, then `.get()` is called. Any other method, HEAD included, falls into the else branch. That branch builds a JSON body from `normalPostData` or `GsonUtils.toJson(data)` and passes it to `method(method.toUpperCase(), RequestBody.create(...))`. OkHttp probably refuses a request body for HEAD, so such calls fail before they are sent.

The fix is to widen the condition so HEAD shares the GET branch. I can't keep the hardcoded `.get()` there, because that would quietly turn a HEAD into a GET. So I switch to `method(method.toUpperCase(), null)`, which covers both and sends no body. The case-insensitive comparison of the input and null `data` already work in that branch. A test should check that a HEAD request comes out with method "HEAD", has the params in the query string, has no body, and that GET still behaves as before.